Several test doc comments in ClassAndCardTest start with "Job N:" labels (86, 48, 49). These numbers point to a job list that a reader of the tests cannot see, so they are noise. The comments should describe only the behaviour each test checks. The same cleanup is wanted in the other test classes so the comments read consistently.

In ClassAndCardTest, the javadoc on friendSearchScanOpensCardOwner starts with "Job 86:". The one on qqBindingStoredAndToggled starts with "Job 48:", and the one on sinaBindingStoredAndToggled with "Job 49:". The rest of each comment already says what the test covers: the 扫一扫 scan that skips a non-card QR and opens another user's profile, and the 腾讯微博 and 新浪微博 bindings that are stored, shown as 已绑定, and toggled. The job numbers add nothing a reader can follow up, so I drop the prefix and keep the description word for word.

Where a sentence now starts with the description, I capitalise the first word, as with "Friend search". I leave sentences that start with Chinese text or an identifier such as item_friend_fnezu as they are. I change no test method or assertion, because this is comment text only. The same sweep runs over SignInTest, ProfileTest, FriendsTest and MainScreenTest. Some of those have the reference at the end, "(job 4)", or inside a phrase, as in "Job 25, 26, 23 for a guest". Those need a small rewording rather than just cutting the prefix. No new test is needed, and the suite should behave exactly as before.